Across the app, web service query types are passed around as bare integers such as 3, 13, 18, 30, 43 and 106. In the user parser they appear as switch cases and in the comment check. A reader cannot tell which endpoint or document shape a case handles without cross-referencing elsewhere, and a mistyped number would fail silently. The query types should be referred to by meaningful names everywhere they are used, starting with the user parser and its callers. Behaviour must stay exactly the same: the same query types must still select the same XML roots and child elements.

Today UserParser's constructor switches on queryType to pick a RootElement and the node holding the user. Alert message lists (30) read collection/alertMessage/childElementName. The user detail (18) treats the root itself as the user. The user list (17) and the mcMessage list and detail (20, 21) read fixed user children. Movement, order, EDI order, tractor, metadata and driver detail read a caller-named child. Driver extra pay (106) and callin (43) always read enteredByUser. Later, comments are collected only when queryType == 18. All of this uses raw literals, and the comments inside the cases still cite "Types 106 and 43" and "type 18" by number.

The cause is simply that no shared vocabulary for query types exists at the call sites. The same integer also has to match on both sides. CallinViewActivity creates a WebServiceQuery with 18 and then a UserParser with 18, and DriverParser passes 13 into UserParser. The natural home for the names is WebServiceQuery, since it already takes the type as its constructor argument. I'll reference static final int constants there: ALERT_MESSAGE_LIST, USER_DETAIL, USER_LIST, MCMESSAGE_LIST, MCMESSAGE_DETAIL, MOVEMENT_DETAIL, ORDER_DETAIL, EDI_ORDER_DETAIL, TRACTOR_DETAIL, METADATA, DRIVER_DETAIL, DRIVER_EXTRA_PAY_DETAIL and CALLIN. They need to be compile-time constants, not an enum. Java switch case labels over an int require constant expressions, and moving to an enum would force every constructor signature and caller to change at once. I'll add the import to UserParser.

The main risk is mapping a name to the wrong number. Each constant must keep the literal it replaces, and no two constants used in the same switch may share a value, or the code won't compile. Other files use the same literals: DriverParser, RapidAlertActivity's wsType selection and its confirm/read calls (32), and CallinViewActivity's lookups. Probably more parsers need the same treatment, and I'll check the rest of the project for remaining literals. The numeric mentions in comments can stay for now, though they may drift.

A test should pin the values of the constants against their former literals. It should also parse sample documents through UserParser for a few types, such as USER_DETAIL with comments, ALERT_MESSAGE_LIST with its nested user, and DRIVER_EXTRA_PAY_DETAIL reading enteredByUser, and confirm the results match what the numeric calls produced before.